Many listeners and runnables across the UI code read `MainActivity.defaultIndex` into a local that nothing ever uses. These dead reads clutter the code, hint at a dependency that does not exist, and keep unneeded imports alive. Remove them without changing any behaviour.

In `LayoutRunnable`, the scroll-positioning branch stores `MainActivity.defaultIndex` into `i2`, and the bar-layout branch stores it into `i3`. Neither local is read afterwards. The scroll math takes height, density and the view's top. The bar branch works from `activity.controlsLayout2` and `controlsBar`. The same pattern turns up in `KeypadKeyAction`, `DismissListener`, `ClickHandler`, `MappedValueFunction`, the focus listeners and the Kotlin `ActionTask`. There it is `lastChannel`. I'll delete every such local and leave each surrounding statement as it is.

Reading a static int has no side effect in these methods, so dropping it cannot change behaviour. The only catch would be if reading the field forced `MainActivity`'s class initializer to run, and any of these call sites probably happens after the activity already exists. This file still uses `MainActivity` for its cast, so its import stays. Files where the field read was the only use should drop the import. These include `FocusTintListener`, `DialogKeyListener`, `GlobalFocusListener`, `RowFocusHighlightListener` and `MappedValueFunction`. I should also check whether `defaultIndex` still has any real reader. No new test is needed. Existing focus, scroll and dialog behaviour should simply still compile and pass unchanged.